The paragraph node type and the character-run node type are being renamed across the document model, and the RTF document builder still refers to them by their old names. Until it follows, the builder is out of step with the readers and writers that already use the new names, and it will probably not compile. The builder should keep doing exactly what it does today: open paragraphs in cells and the body, re-home a paragraph into a table cell, style paragraphs by whether they sit in a cell, and attach deferred nodes. Only the types it names should change.

Today the builder names the paragraph class directly in several places. It casts `currentNode()` to a paragraph when `currentTokenType()` is 8, and it looks one up through `Casts.tryCast` on the last child to attach deferred nodes. It creates new paragraphs when starting a cell or a body paragraph, and it pulls the current paragraph out to re-home it inside a cell when its parent has node type 5 (treated as a table). It takes a cell's last paragraph for tokens that come after the row's last cell, and it sets a paragraph's style depending on whether it has an ancestor of type 6. In the section-start path, when the token type is 2, it also creates a character-run node.

The model has renamed these classes. The content parser, the ODF style writer, the text style writer, the include field and the mail merge region already build, cast to and declare the new paragraph type, and the content parser creates the new type in place of the old run class. The builder has to match them. I am doing a straight rename and not keeping the old names alive as subclasses or aliases. A leftover alias would let the two names drift apart, and every `instanceof` and `tryCast` check elsewhere now tests against the new type.

The one spot I need to look at is the deferred-node lookup. There the `tryCast` class literal still reads `com.solteto.writer.Paragraph.class` while the result is cast to the new type. I must check whether that class still exists and how it relates to the new type. If it is gone or unrelated, the lookup breaks, and I should point the literal at the new class. The node-type numbers (8, 5, 6, 2) are not changing, so the branching logic stays as it is.

Other files not yet converted probably still use the old names, and the compiler will find them. For tests, I want RTF round-trips to show that the tree is unchanged. Deferred nodes should still land in the current or last paragraph. A paragraph found directly under a table should end up inside a new cell. Tokens after the last cell should go into that cell's last paragraph. Paragraphs inside cells and outside cells should get different styles.